The `equals` method of `TbTraceLogInfo` throws a `NullPointerException` when one object has an update or approval field set (`sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate`, `sAprvTime`) and the object it is compared with has that field null. Comparing such objects should return false, not crash. This matters because a missing update or approval stamp is a normal state for these records.

Several sibling info classes have the same flaw in the same six fields and need the same treatment, so that equality on these classes behaves consistently.

Each of the six audit fields is compared with a ternary. When this object's value is non-null, it calls `toString()` on both sides and compares them. When it is null, it only checks that the other side is null too. The comment above these lines assumes the other object's value is also non-null in the first branch, but nothing enforces that. So `this` with a user id set, compared against an object whose `sUptUserid` is null, dereferences null and throws.

The parameter is referred to by a name identical to the class, `TbTraceLogInfo`. That name is unclear, but it is how the other object is reached, and I keep it. The fields are converted with `toString()` before comparing, so they are probably a mutable text type, not `String`. A plain `Objects.equals` would then compare identity rather than content, so it is not a drop-in replacement.

The smallest fix that keeps the existing structure is to wrap only the other side in `String.valueOf(...)`. For a non-null value that yields the same `toString()` text as before. For null it yields the text "null", so `equals` returns false instead of throwing. The null-on-this-side branch stays as it is.

One corner is worth a look: a field whose actual text is "null" would now match a missing value on the other side.

The `sRowId` comparison just above still calls `toString()` on both objects unguarded. I leave it, since it is presumably a required key, but that assumption probably deserves checking. The same edit goes into `TbFileCodeInfo`, `TbProgTermUserDefInfo`, `TbRptBatchDtlInfo`, `TbTxnDefInfo` (which also has `sTxnCodeDesc`) and `TbPTxnRlnInfo`, and into any other class with this pattern.

Tests should pin down four cases for each field:
- this value set and the other's null gives false with no exception;
- both null stays equal;
- equal text stays equal;
- this null and the other's set stays false.